The category item binding looks up its child views through R.ViewIds, which doesn't match how view IDs are referenced elsewhere. The other bindings are being moved to the standard R.id IDs and the standard ViewBinding/ViewBindings helpers. The category item binding should resolve its four views the same way so the project compiles and behaves consistently. The lookup order, the fail-on-first-missing behaviour and the error message must not change.

CategoryItemBinding.bind walks four views in a fixed order inside the missingId block: ListItemLayoutCat, name_cat, thumbnail_cat, then view6. For each one it records the ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view is the one reported. Every reference goes through R.ViewIds, both the assignment to id and the lookup argument. The sibling bindings (AddFilesToAlbumBinding, ActivityMainBinding, BottomSheetPrileNixBinding) are moving to R.id. Those still using t7.a_2 and t7.b_2 are also moving to ViewBinding and ViewBindings. So this file has to follow, or it will keep pointing at a different ID holder than everything else.

This class already implements ViewBinding and uses ViewBindings, so only the ID class name changes. I'll swap R.ViewIds for R.id in both places for each view and leave the order, the types (CardView, TextView, ImageView, and plain View for view6) and the break logic alone. The capitalised ListItemLayoutCat ID keeps its spelling, which the error message relies on. Whether R.ViewIds is still used anywhere else still needs a look. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the missing-view error names the expected ID, including the exact spelling ListItemLayoutCat.